Image downloads from the server fail whenever the response carries no Content-Length header, as happens with chunked transfers. The download code breaks or throws instead of returning the image. Downloads should work with or without the header, and a truncated transfer should still be rejected when the header is present. The server-availability probe also leaves its connection open after checking, and it should close it.

Right now the download method sizes a byte array straight from connection.getContentLength() and copies each chunk from buf into it with System.arraycopy. When the header is missing, getContentLength() returns -1, so allocating the array throws. If the server sends more bytes than it announced, the copy overruns the array. Afterwards the code compares pos against the header to catch short reads, then runs checkImage. I want the data collected regardless of the header. So I'll write the chunks into a ByteArrayOutputStream. I size it to the announced length when that is positive and fall back to BUFFER otherwise, then take toByteArray() at the end. Growing a plain array by hand is possible but adds nothing.

The length check has to apply only when the header is known. If length >= 0 the received size must match it exactly; otherwise only checkImage decides. A zero length sits in an odd spot: the stream starts at BUFFER capacity, and an empty body passes the length test but still has to get through checkImage. Separately, the probe that calls openStream() only to see whether the server answers leaks the stream, so I'll close it right away. Tests should cover a response with no Content-Length, a response whose header matches the body, and a truncated body with the header present, which must yield null.